Controls created without a panel fail when fill-parent is set, and the same goes for a rectangle shape's caption and visibility. Building these controls before they have a panel is allowed, so setting these properties on them should quietly do nothing rather than crash.

In WFCCheckbox the constructor leaves panel null when none is given. setFillParent guards the listener add and remove with a null check on panel, but it calls fillParentChanged(this) after that guard, so it runs even without a panel. The comment on WFCChoice's setFillParent says this call then needs panel, so with no panel it probably dereferences null. WFCChoice and WFCList have the same shape. I move the fillParentChanged call inside the panel check in all three. A null-safe fillParentChanged would be the other fix, but without a panel there is no background to take anyway, so skipping the whole step is simpler. The constructor comment changes to say setFillParent does nothing without a panel.

WFCGXRectangle has a related problem. Its label exists only when the shape is built with a panel, yet setCaption and setGXVisible use it without checking. I make setCaption keep only the caption text when label is null, and make setGXVisible still set the shape's own visibility but skip the label. A test should build a checkbox and a choice with a null panel and set fill-parent to true, do the same for a list with false, and expect no exception. For the rectangle, it should set a caption with no panel, set a caption again after setPanel, and call setGXVisible.